The in-app update listener is never unregistered, so it stays attached to the app update manager after an update flow ends. That keeps the activity referenced and can fire stale callbacks on later flows. The listener should detach itself once the flow reaches a terminal state.

Right now the flow builds an InstallStateUpdatedListener from a lambda that forwards every state to onInstallStateChanged, and registers it with appUpdateManager before the flow starts. Nothing ever unregisters it. Each time this runs, another listener holding the activity piles up on the manager. That leaks the activity and can make old listeners react to new install states. The lambda form is the reason it is hard to fix in place: inside a SAM lambda I can't refer to the listener instance, so it can't remove itself.

I'll switch to an object expression that overrides onStateUpdate. It still forwards to onInstallStateChanged first, so downloaded-state handling keeps working. After that it calls unregisterListener(this) when the status is DOWNLOADED, CANCELED or FAILED. I keep the forward first so the final state is still handled. Other statuses fall through the when and do nothing, so progress updates keep arriving. The user could also back out of the flow before any state is ever emitted, and then this never fires. That case probably needs a separate look. A test should check that the listener is removed after each of those three terminal statuses and stays registered while downloading.